The shared base-parameters helper works, but its names are confusing. The singleton field is named after an app client, although it holds the helper itself. The context argument carries a member-style prefix even though it is a plain parameter. The caller's input is only called "obj", so readers must guess what it is. The doc comment and inline notes repeat these names. Please make the names say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same, because every SDK request builds its common fields through this method.

BaseApi is a lazily created singleton. getInstance checks a private static field named appClient and creates the object the first time it is asked. getSdkBaseParams(Context mContext, String channelId, Object obj) fills a HashMap with device, game, channel and SDK fields: game name, model, mac, from_id, game_id, appid, bundle_id, versions, screen, imei, oaid, utma, simulator and android_id. It adds ad_channel only when a Toutiao app id is configured. After that it branches on the kind of input. A JSONObject gives back a new JSONObject built from the base map alone. A Map is merged in last, so the caller wins on duplicate keys. Anything else, including null, is logged and gives null.

The problem is only one of reading. "appClient" suggests a network client, but the field holds the BaseApi instance. "mContext" follows the Android member-field convention, but here it is a method parameter, so it misleads anyone scanning for fields. "obj" says nothing, even though the whole return type depends on it. The Javadoc, the comment about JSONObject contents, and the log message all repeat "obj". So renaming the identifiers alone would leave the prose out of date.

I plan to rename the static field to instance, the context parameter to context, and obj to params. I will also update the Javadoc sentence, the inline comment and the reference inside the log expression. The printed text "Invalid input type for map: " stays exactly as it is, so anything that reads the logs sees no difference. I am not changing the branching, the order of map.put calls or the key names. I am also not changing when the JSONObject path drops the caller's data, how the merge resolves duplicates, or the null result. The comments describe these rules, and the change is meant to keep them, not revise them. I am keeping the structure of getInstance too, and changing only the name of the field it reads and writes.

A bigger rewrite is tempting, for example typed overloads for the JSONObject and Map cases instead of one Object parameter. But that changes the public signature and touches every caller. That is outside the scope of a readability pass. Renaming parameters does not change the method's Java signature, so callers compile unchanged. The field is private, so renaming it affects no other class. Only code that reads parameter names by reflection could notice, and that is probably not done here, though a quick search is worth it.

The things to watch are consistency slips. Every use of mContext inside the try block must become context, and there are fourteen of them. That includes the ones inside the Toutiao check and the device-id calls. Every use of obj must become params, including the instanceof checks, the cast in putAll and the null-or-class-name ternary in the log line. Any leftover reference fails to compile, so the compiler catches most of these. The comments are not checked, so I need to reread them by hand.

Tests should fix the behaviour that must not move. getInstance should return the same object on repeated calls. A JSONObject argument should give a JSONObject holding the base keys and none of the input's keys. A Map argument should give a HashMap in which a caller-supplied key such as channel overrides the base value. A String or null should give null. ad_channel should appear only when the Toutiao id is non-empty. Running these tests before and after the rename should give identical results.